In the employee parser, the local holding the `acceptToolTasks` field is named `disableAddTaskButton`. That name says the opposite of what the value means and reads as a double negation where it gets inverted. It should be renamed to match the field, with behaviour left unchanged.

Right now the parser reads `acceptToolTasks` from `employeeData` into a boolean named `disableAddTaskButton`. It then passes `!disableAddTaskButton` as the last argument to the `Employee` constructor. The comment above already says the constructor takes the inverse of `acceptToolTasks`. The variable name fights that comment: a reader sees "not disable" and has to work out which meaning actually reaches the constructor. I will name the local `acceptToolTasks` so it matches the JSON key it comes from, and keep the `!` at the call site so the inversion stays visible right next to the comment that explains it.

I am not moving the negation into the read or renaming the constructor parameter. That would change more code than this cleanup needs, and other callers of `Employee` probably need a look first. This fits the other cleanups going in alongside it: `KESTREL` becomes `kestrel`, `selecteddtask` becomes `selectedTask`, and the socket locals get clearer names. Behaviour is identical. A parser test should check that `acceptToolTasks: true` yields an `Employee` built with `false` in that last position, and the reverse.